The VIP progress bar in the member centre sits in the wrong place for most levels. Each of the four bands is meant to fill its own 1500-wide stretch of the bar, from the band's start to its next breakpoint (60, 500, 2000, 6000). Today each band adds the whole level, scaled, to the band's start. So the bar jumps forward as soon as a level crosses a breakpoint: 61 shows 1683 and 501 shows 3375. A user with 280 growth points, halfway through the 60 to 500 band, should see the bar at 2250 but sees it further along.

In setLevel, each band above the first turns the level into a bar position as the band's start plus the level times 1500 divided by the band's upper bound. For 61 to 500 that is 1500 plus 3 per point, for 501 to 2000 it is 3000 plus 0.75 per point, and for 2001 to 6000 it is 4500 plus 0.25 per point. The upper ends land correctly on 3000, 4500 and 6000. That hides the fault, because the lower ends do not start near the band's start: 61 gives 1683, 501 gives 3375.75 and 2001 gives just over 5000. The bar is not continuous across the breakpoints.

The cause is that the level is scaled as if each band began at zero. The fix is to scale only the level's part of the band. Each branch should subtract the band's lower breakpoint, 60, 500 or 2000, and divide 1500 by the band's width, 500 − 60, 2000 − 500 or 6000 − 2000, rather than by its upper bound. I will keep the existing BigDecimal form with MathContext.DECIMAL32 and write the widths as differences, so each branch reads as "start plus fraction of band times 1500". The code could also be reworked into a table of breakpoints or moved to double arithmetic. That would be a larger rewrite of a method that also sets the icons, and the icon logic does not need to change. I leave the icon updates, the branch conditions and the rule that negative levels change nothing as they are, and I reword the doc comment and the per-band comments to give the new rates.

On precision: 1500/1500 is exactly 1 and 1500/4000 is exactly 0.375. 1500/440 rounds under DECIMAL32 to 3.409091, which is slightly above the true value. So 280 becomes 2250.00002 and 500 becomes about 3000.00004, not something just under a whole number. Since intValue truncates, those show as 2250 and 3000, which is right. A rounding that fell below a whole number would have lost a point, so this direction matters. The comment before setProgress needs a new example, because 501 no longer maps to 3375.75. Under the new mapping 501 gives 3001.

The band ends now meet: 500 gives 3000 and 501 gives 3001, and 2000 gives 4500 and 2001 gives about 4500.4. Whether 60 at the top of the first band meets 61 at 1503 depends on the first band's mapping. I still need to check that it reaches 1500 at 60.

A test should open the member centre for a user with 280 growth points. It should check that the progress bar reads exactly 2250, the midpoint of the band drawn from 1500 to 3000. The old formula gives 2340 for that level, so this value fails before the fix and passes after it.